The Giphy client imports `io.reactivex.v` and declares `findAll` as returning `v<GiphyResponse>`. No such RxJava type exists, so the module fails to compile. `findAll` should return the real RxJava 2 stream type that Retrofit's RxJava2 adapter produces, so that GIF search and trending build and work again.

Right now `GiphyClient.findAll` is typed against `io.reactivex.v`, and that name is unclear to me. The import resolves to nothing, so this file can't compile. The same broken name appears in `GiphyService` and in `FrindService`, so fixing one file alone isn't enough. Retrofit is set up with `RxJava2CallAdapterFactory`, which adapts interface methods returning `Observable`. The routing logic is fine as it is: a non-null query, even an empty string, goes to `search`, and null goes to `trending`. I'll change only the type and keep that behaviour.

I'm choosing `Observable` over `Single` or `Flowable`. Callers of `findAll` probably subscribe expecting a stream, and `Observable` keeps their code unchanged. It also matches what the sibling service methods are being given. Other compile issues nearby need the same attention: the `NoOpItemListener` overrides have nullable `View?` parameters and nullable type arguments that don't line up with the declared signature. A test should stub the service and check that null goes to `trending` while `""` goes to `search`.